The wrapper that adapts memento operations to the platform's undo/redo framework names its execute, redo and undo parameters nullMonitor and nullAdaptable. The names suggest these arguments are always null. That is not guaranteed, and the monitor is passed straight on to the memento operation. Anyone reading or extending the code is led to ignore a real progress monitor or adaptable info. The parameters should be named for what they are, so that their meaning and contract are clear.

MementoOperationWrapper extends AbstractOperation and overrides execute, redo and undo. Each takes an IProgressMonitor and an IAdaptable, and each hands the monitor to the wrapped operation's doExecute, doRedo or doUndo along with an APIOperationStatus. The parameters are currently called nullMonitor and nullAdaptable. That implies callers always pass null, but the signature is the platform's, and whatever monitor the operation history supplies is forwarded as is. Downstream implementations might read the name as "this is null, don't bother using it", or as "this is never null". Both readings are wrong.

The simple fix is to rename them monitor and info, the conventional names in AbstractOperation's own signatures. No behaviour changes. Undo and redo still check isUndoRedoAllowed first and show a MessageBox, then return CANCEL_STATUS without touching the operation if that check fails. After doRedo or doUndo they still call updateRevision and informValueChange with the affected paths, even when the status isn't OK. Execute still skips those steps. I considered adding null guards or substituting a NullProgressMonitor instead, but that would change semantics the comments don't ask for, so a pure rename is the honest scope. The adaptable is still unused in all three methods, which is fine.

Related files probably carry the same misleading naming. The memento operation implementations' doExecute/doRedo/doUndo parameters likely deserve the same rename so the contract reads consistently, and that still needs a look. No test can observe a parameter rename. Existing tests around undo/redo, if present, should simply keep passing. At most I'd check that a supplied monitor reaches the memento operation unchanged.